Several Android classes pass bare numeric literals where the framework or ad SDK defines named constants. Examples are the popup's background colour, interaction type checks, permission results, divider orientation and preference modes. The values should stay the same but read by name, so readers stop depending on comments to decode them.

In PopupBannerView the constructor sets the background with new ColorDrawable(0). The comment explains why a background must exist at all: older PopupWindow versions ignore outside touches and Back without one. It does not say that 0 means a fully transparent colour, so the reader has to know the ARGB encoding. Color.TRANSPARENT is defined as zero, so the drawable and the dismiss behaviour stay exactly as they are. The only new requirement is importing android.graphics.Color. I keep the comment because it still explains the reason for having a background.

The same cleanup applies in the other classes. The interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import in ConverActivity. Permission result -1 becomes PackageManager.PERMISSION_DENIED, mode 0 becomes Context.MODE_PRIVATE, and divider orientation 1 becomes DividerItemDecoration.VERTICAL. Comments that only decoded the numbers can go. There is nothing new to test. A quick check that the popup still dismisses on outside touch and on Back is enough.